The check-in day adapter's Robolectric test runs without a server. The Application Robolectric creates for it reaches the app's server while starting up. The test should get the same running test server as the other Robolectric tests, so it behaves the same whether it runs alone or in a suite.

Right now CheckInItemAdapterTest starts no server. It only inflates check-in day cells and asserts on rewards and dots. Robolectric still builds the real Application before each test, and that Application talks to the server during startup. EvbetorApp's stores read the server address once per process, from the app.server property. So if this test runs first in a JVM, the app reads no address, and later tests in the same JVM may be stuck with that.

The shared TestServer.start is idempotent. It only sets app.server when the property is missing, and calling it is enough. I'll use it from a JUnit @BeforeClass in a companion object with @JvmStatic, like the other Robolectric tests. That way it runs before Robolectric creates the Application for any test method. Setting the property inside a test method would be too late. The test's assertions stay the same. What matters is that it passes when run alone and doesn't spoil the address for later tests.